The in-app purchase receipt verifier for Google Play no longer fits the classes around it. It looks up the Firebase app and its Functions component through calls that do not match the rest of the project, and it routes successful verification results to a listener class that is going away. The helper tasks that finish or retry a check reach into the verifier under different accessor names than it offers. The verifier should build and stay consistent with those helpers, so results reach the game's callback and checks can be retried.

Right now the verifier's constructor gets the Functions component with FirebaseApp.getDefault().getComponent(...). It offers two static accessors for its helpers, getActiveVerifications and dispatchResult. In callVerify it attaches a VerifySuccessListener tagged 23 to the function call task. The helpers now expect different names. The success handling in TaggedHolder calls MSFirebaseIAPVerifier.activeVerifications and dispatchResultFor and reads pending.key and pending.attempts. The new ResultDispatchTask also calls activeVerifications. So I rename the accessors to match, attach TaggedHolder with tag 23 in place of VerifySuccessListener, and switch the Firebase lookup to FirebaseApp.getInstance().get(...). I still need to check that FirebaseApp really exposes those two calls.

A retry has to start a check again, but callVerify is private. I could make it public. Instead I add a static callVerifyFor(verifier, pending) next to the other accessors, so outside code reaches the verifier's internals the same way every time. I still need to find which retry code should call it.

The behaviour the helpers depend on stays as it is. ResultDispatchTask removes the entry with remove(key, pending), which compares by identity. A check that was replaced under the same key, or that has already ended, therefore never calls its callback. TaggedHolder reports code 1 when the check is valid and 2 when it is not. Other callers of the old accessor names or of VerifySuccessListener probably exist and need updating. A test should pin down three things: a successful call gives exactly one callback with the right code; a superseded pending under the same key is dropped; and callVerifyFor starts a new call for the same pending.